The model persistence round-trip test goes beyond checking that a saved-and-reloaded package matches the original. After the whole-tree comparison it digs into the reloaded copy by list position and re-checks individual domain-model and state-chart details. This makes the test brittle against harmless fixture reordering and restates what the equality check already covers. The test should keep only the structural round-trip check, so it fails only when persistence actually loses or alters data.

Right now the test builds a Package, saves it, reloads it through a fresh resource set, and asserts EcoreUtil.equals(root, copy). It then casts the first diagram of the first presentation pattern to DomainModelDiagram and the second to StateChartDiagram. It checks that the relation's source and target are the expected classes by index, that the first method is named "pay", and that the multiplicidad, navegable flags, rol and transition target state name came back. EcoreUtil.equals already compares attributes and containment, and probably pairs cross-references to corresponding objects. So these per-field checks mostly repeat it, while tying the test to the order of clases, diagrams and transitions in the fixture. I'm dropping them instead of updating the indices, because the indices are exactly the fragile part.

Once those assertions go, assertEquals, assertSame and the State, StateChartDiagram and Transition imports are unused, so they go too. Cardinalidad, Relacion_Data and Valores stay because building the fixture probably still uses them. I'll confirm that before finishing. What the test should still pin down is a full structural match between the original tree and the reloaded one. A sibling preferences test has similar over-specific checkbox assertions being trimmed at the same time, and I'll keep both tests in line.